The key handlers in GameCanvas compare key codes against bare numbers like 52, 53 and 54. A reader has to work out that these are the 4, 5 and 6 keypad keys. The handlers should name those keys directly, as the related cleanups elsewhere do, so the intent is obvious. Game behaviour must not change.

Today keyPressed treats 52 or a LEFT game action as turning the shooter left, with turnDir and turnStep set to 1. It treats 54 or RIGHT as turning right, with both set to -1. It treats 53 as fire, which clears fireReady and acts only when not paused. keyReleased resets turnDir to 0 for LEFT, RIGHT, 52 or 54. The numbers are the ASCII values of '4', '5' and '6'. MIDP defines these same values as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, so swapping in the named constants leaves the comparisons identical. The code already uses Canvas.LEFT and Canvas.RIGHT, so those names fit.

I keep -6 as a literal. It is a device-specific soft key code with no Canvas constant, and naming it would mean guessing a vendor constant. Because the fire branch depends on the exact 53 value, I check that KEY_NUM5 is the same value. Press and release must use the same constants so turning still stops on release. A test should press and release keypad 4, 5 and 6 and check that turnDir, turnStep and fireReady end up as before.